The settings accessors have been renamed to clearer names: the box serial, the cloud account login and password, the connection info, and the discovery and cloud flags. The Wear broadcast receiver still calls the old names. It has to use the new ones so it compiles and keeps sending requests with the right serial and cloud credentials.

Right now the receiver reads the serial, email and password from the settings object through `getSerial()`, `getEmail()` and `getPassword()`. It does this in two places: the background task's `doInBackground`, which records error code -20 when the serial is null, and `createConnectionInfo()`, which builds a `CloudConnectionInfo` from the session and the serial. The settings class now exposes `getMacSerial()`, `getCloudUsername()` and `getCloudPassword()` instead. `InitializationTask` is moving to those same names, so the receiver has to follow.

This is a pure rename with no change in behaviour. The values go into the same fields and setters (`setCloudEmail`, `setPassword`), and the null-serial check stays as it is. I map email to the cloud username on purpose: it is the account login, not a device password. Compiling proves most of this. A useful test would check that `createConnectionInfo()` carries the MAC serial and the cloud credentials. Any other callers of the old getters probably still need a look.